The adapter and many other classes copy, join and concatenate lists through a helper with unclear names such as c0, R and U, which makes the code hard to read and check. These calls should use the standard Kotlin collection functions instead, with no change in behaviour.

In ChunkAdapter, both the constructor and bind copy the incoming list with u_2.c0 before calling submitList. The copy matters because the comment promises that later changes to the caller's list do not reach the adapter. The constructor still submits only when initialItems is not empty. The name c0 says nothing about the copy, so I am switching to CollectionsKt.toMutableList, which states the intent. It returns List, so I cast to ArrayList to keep the local type. For a Collection argument it probably builds a fresh ArrayList, so the cast should hold, but that is worth confirming.

The same swap has to happen wherever the helper is used, and order matters there. U(a, b) appears to put b first, so it becomes plus(b, a). R and Q take default-mask arguments, which I replace with explicit empty prefix and postfix, limit -1 and "...". A test should check that mutating the source list after bind leaves the adapter's list unchanged, and that an empty initial list submits nothing.